The Zap rewards screen misbehaves in a few ways. After the screen is recreated, for example on rotation, the child reward lists are swapped for fresh instances instead of keeping the ones the system restored. Once the goals or challenges sections are hidden because there is nothing to show, they stay hidden even after data arrives that should bring them back. And when a claim request fails, nothing happens beyond a log print: the user sees no message and the balance is never refreshed. The screen should keep its children across recreation, show sections again when data returns, and report failed claims to the user.

Right now onViewCreated unconditionally begins a child transaction that replaces fragmentZappersRewards and fragmentZapEliteRewards with ZappersRewardsFragment and ZapEliteRewardsFragment by class. On a config change the child fragment manager has already restored those children, so this replace throws the restored instances away and builds new ones. The fix that fits is to run the transaction only when savedInstanceState is null. Dropping the transaction and adding the children some other way would be a larger change, and the manager already does the right thing on its own.

The visibility problem is a one-way switch. The goals and challenges loaders set zapGoalsContainer and zapChallengesContainer to GONE and return early when there is nothing to show, but nothing ever sets them back. Because the loaders run again on later data updates, a container hidden once stays hidden. Setting each container to VISIBLE just past its early return makes the state follow the current data. The goals path has a try block that swallows formatting failures and keeps the old text. I put the visibility change before that try, so the container still comes back even if formatting fails.

onRequestError only calls print(t). The claim tasks, GoalClaimZapAsync and LoginClaimZapAsync, probably call back off the main thread, so I will hop onto it with runOnUiThread. I will return early when the fragment is detached and activity is null. Then I give NetworkUtils.handleNetworkError the first chance to deal with the error. Only if it returns false do I show a short Toast with R.string.error_unknown. In every case I call fetchUserInfo(0) on MainActivity, so the balance and claim state resync with the server after the failure. The cast is safe-cast so another host activity is simply skipped. ZapBonusFragment has the same three problems and gets the same treatment.

Tests should pin down three things. After recreation the restored child fragment instances must be the same objects. A container hidden for empty data must become visible once data arrives. A failed claim must show the toast when handleNetworkError declines the error, and must trigger a user refresh.